The camera capture code checks for device features using hard-coded strings and has vague local names like bool, b, str and paramInt. That makes intent harder to read and risks typos. Tidy this up without changing behavior, so the capture path stays easy to maintain.

Right now getCameraCount in LegacyCameraApi asks the package manager for the literal "android.hardware.camera" and keeps the answer in a variable named bool. It then returns a byte named b that is 1 when the feature is reported and 0 otherwise. openCamera takes paramInt, ignores it, and calls Camera.open(). I'm swapping the literal for PackageManager.FEATURE_CAMERA and renaming to hasCamera, count and cameraId. I'm leaving the byte-then-int flow and the ignored id alone so this stays a pure readability change. The constant should hold the same string, but I want to confirm that, because the count logic depends on it.

The same cleanup belongs in TakePictureTask, which uses the flash feature string and a str variable. It also belongs in CameraHelper, where the SDK check against 9 reads better as GINGERBREAD. Tests should pin down that getCameraCount still returns 1 or 0 based on hasSystemFeature, and that flash mode is still applied only when the device has a flash and the camera id is not 1.